When a StateHandler collects interaction events into a Counter, a Press event leaves the count unchanged. Release already lowers it, so a press-and-release pair pushes the count below where it began. Press should raise the count by one, pairing with Release.

In StateHandler's collection path for a Counter target, the event is cast to Event. Enter and Focus each add one to the count. The remaining branch handles Exit, Blur and Release, which each lower it by one. Any other event leaves the count alone, and that currently includes Press. The result is lopsided: a press followed by a release nets minus one. I want to add a Press case next to Focus that increments. I'll keep it as a separate instanceof branch, not fold it into the `entered` boolean, because that flag is named for Enter and may feed into what the else branch does later. I also need the Press import and an updated comment listing Enter, Focus and Press as the raising events.

In the test, the second collect call should include a Press between Blur and Release. The expected count changes from -1 to 0. The anonymous Event in that call still checks that unknown events leave the count unchanged. Other handlers that ignore Press may need the same look.